The user settings screen's toolbar back arrow is handled by the shared click listener, but the listener still casts that screen's view model to the old user settings view model type and imports action items from the old `items` package. Both have moved: the screen now uses the favourites settings view model, and action items live in `listitems`. The listener should compile against the current types so the back arrow still leaves the screen.

ClickListener is one View.OnClickListener that switches on `kind`. For kind 6 it casts the target to UserSettingsFragment, gets the view model through BaseBannerFragment.getViewModel(), casts that to UserSettingsViewModel and invokes its onNavigateBack. The screen's view model is now FavouritesSettingsViewModel. That class exposes onNavigateBack as a @JvmField of type () -> Unit, so Java can read it as a field and call invoke(). The cast therefore has to change to that class, and the import has to move to favouritessettings. ActionItem also moved packages, so that import becomes listitems.ActionItem. I'm leaving the fragment cast alone. If the fragment's view model really has some other type, the cast would fail at runtime, so I should probably confirm what UserSettingsFragment builds.

While I'm in the file, `new Event<MenuClosedEvent>(...)` in the switch-account branch can use the diamond operator. The type is inferred from goToMenuEvent, so behaviour is the same. The other references here, SwitchAccountFromMenuSuspendLambda and UserCommunicationLanguageViewModel, need a look to confirm they still match their Kotlin declarations. UserCommunicationLanguageViewModel's onNavigateBack is becoming a public @JvmField. A test should click the user settings toolbar back arrow and check that the navigate-back callback runs exactly once.